The category product controller no longer builds against the updated shared networking and paging types. The response base is now typed by its payload, the paging callback's item type has changed, and the load-more state flag has a new name. The controller must compile again with unchanged behaviour.

Right now the controller takes a raw `BaseResponse?` in its success listener and reads `response.meta.pagination` directly. It sets up `PagedDataLoader.PagingCallback<StandardProduct?>` and writes `loadMoreInfo.loading`. The shared types have moved on. `BaseResponse` is generic over its data, so the listener has to name `BaseResponse<ProductCategoryData?>?`. Its `meta` is a mutable nullable property, so Kotlin won't smart-cast it after the null check. The paging callback now expects non-null `StandardProduct`, which matches the `List<StandardProduct>` already passed to `onItemsAppended`. The loading flag is now exposed as `isLoading`.

I'll keep the edits minimal. For `meta` I'll use `!!` right after the existing `!= null` check instead of restructuring with `let`. The property is read on the same thread straight after the check, so a plain assertion is enough. I'll avoid changing pagination or loading behaviour. A test should check that the pagination flag and the loading callbacks still fire as before.